When a user taps a category on the Message tab, the message center opens, but it always lands on its first category rather than the one tapped. Tapping "Sports", for example, should open the message center directly on the Sports page. The user's choice on the Message tab should carry through, so they do not have to find the category again.

Right now the item click listener in MessageTabFragment starts MessageCenterActivity with a bare intent. The fragment keeps only the category names it parsed from the categories response, so it has nothing about the tapped category to pass along. MessageCenterActivity builds its pager from its own category list and never sets the current item, so the ViewPager stays on page 0. My fix is to record each category's "id" next to its name while parsing, clearing and refilling the id list together with the name list so positions stay in step. The click then puts that id in a "cataid" extra. After MessageCenterActivity sets the adapter, it finds the category with that id and calls setCurrentItem(i, false), so no animation plays. I pass the id and not the list position because the message center's category order may differ from the tab's, for example when categories have changed since the last open.

An edge case: if the extra is missing or no category matches, the default of 0 should simply leave the pager on its first page. That holds as long as no category actually has id 0, and I probably still need to check that. The test should seed two categories, tap the second on the Message tab, start the message center from the started intent, and assert that the pager's current item is 1.